Two tests in PunchingTest go through the same clock-in steps by hand. Each one runs pending services, taps the send button on the home screen, waits for the PIN pad, runs services again, then waits until the image upload service stops itself. The copies are word for word the same, and only one of them carries the comment explaining the upload step. I want this clock-in sequence written once and reused, so both tests stay in step. Test behaviour must not change.

Right now the test that adds a note and the test that takes two photos and removes the first both contain the same six steps. They call runServices, click R.id.switch_send on the HomeScreen, waitFor the PinPad, call runServices again, look up the ImagesUploadService instance in mServices by class name, and idle until shadowOf(upload).isStoppedBySelf(). Only the note test says why the second runServices is there: the clock-in hands its photos, if there are any, to the upload service. The photo test has no such comment. If one copy changes, for example the upload wait or the screen it waits for, the other copy will quietly drift.

I plan to pull this sequence into a private helper that takes the HomeScreen and throws Exception, like the other helpers do. I'll put the explanation in its Javadoc, so it covers both callers. Its name says what the step means to the test. The test body then reads as "set up notes or photos, clock in, check the server state." I'm not folding the note-entry or photo-taking steps into it. Those steps differ between the tests, and they are the part each test is actually checking.

The helper keeps the exact order of the original steps, including the first runServices before the click, which probably flushes work queued while the form was filled in. Behaviour should match for the case with no photos and for the case with one photo left after removing the other. The same call to mServices.get(...).get() still assumes the upload service was started. The assertions that follow, the pinCheck on mode_type and on photo1, stay as they are and still check the outcome. No new test is needed, since both existing tests have to pass unchanged.